When a payer is not logged in and the TapTap login inside pay is cancelled or fails, no payment starts and the listener never hears back. The caller is left waiting. The listener should instead get a failure: a cancel-type error for a cancelled login and a not-logged-in error for a failed one.

Today the TapTapPayment.pay extension starts a login when needed and registers a TapTapCallback. Its onCancel only calls super.onCancel(), and its onFail only prints the stack trace. The comment there even says the listener gets no callback. Any UI waiting on the listener hangs. I want both paths to call listener.onFailure with a null transaction, because no order exists yet. onCancel maps to ErrorCode.PAYMENT_CANCEL with a "Login cancelled" message. onFail maps to ErrorCode.NOT_LOGIN and wraps the TapTapException, so the original cause stays visible. I keep printStackTrace and fix the comment.

The not-initialised path in PaymentManager is being changed at the same time so that it also notifies the listener, which keeps every early exit consistent. A test should force a login failure and assert that the listener receives exactly one event, "failure:NOT_LOGIN:" followed by the login error message. It should then clear the failure and check that normal payment still works.